Cache lookups across the codebase still cast their results by hand, as in `(PDCampaignValue) cache.getCampaigns().findById(id)`, even though each typed cache collection should already return its own value type. These casts clutter the code and hide type mismatches from the compiler. Callers should read the typed result directly, and behaviour should not change.

In the Verint converters, each lookup against the objects cache casts the result of `findById` to the matching value type. That happens in `isInboundCampaign`, in the disposition flags lookup, and in the campaign and dial-profile lookups that compute `maxRedials`. The same pattern runs through the configuration manager, the DB bridge and the notifier session. Those call sites should now get a typed result straight from `getCampaigns()`, `getDispositions()`, `getProfiles()` and the other collections, which probably means the collections carry a generic value type. Once they do, the casts are redundant, so I'm dropping them. I'm not adding helper methods that wrap each cast, because that would only move the noise somewhere else.

Behaviour must stay exactly as it is. The null check in `isInboundCampaign` stays. The disposition flags and profile lookups still dereference without a null check, as the existing disposition comment says. Without the cast, a mismatched type now fails at compile time instead of throwing ClassCastException, so the whole tree has to build. It is also worth confirming that each collection is typed to the class callers expect. A test should pin down that `isInboundCampaign` still returns false for a null or 0 id and for an id missing from the cache, and that `maxRedials` still falls back to 5 when the campaign has no profile id.